The text view classes use parameter names like `i` and `z` that say nothing about what the values are. In `setTextAppearance`, for example, it is unclear that the int is a style resource ID. Readers want names that state the meaning, with behaviour left exactly as it is.

In `LineHeightTextView.setTextAppearance`, the int parameter `i` goes to `super.setTextAppearance` and then to `obtainStyledAttributes` as the style to read `StyleableAttrs.textAppearance` from. That makes it a style resource ID, so I'm naming it `resId`, which matches how the framework method is usually described. The same cleanup covers `TextViewHelper`: `z` becomes `allCaps` or `enabled` in the setters, and in `loadAttributes` the local `z` becomes `enabled`. Other files probably get similar renames.

I could refactor further, for example rename `obtainStyledAttributes` and `resolveDimensionPixelSize` locals or tidy the hasValue/getBoolean branch. I'm leaving those alone so the change stays a pure rename with no chance of changing behaviour. Java parameter names are not part of the override signature, so callers and overrides are unaffected. No new test is needed; the existing tests only need to keep compiling and passing, since nothing observable changes.